Car and driver photos in the official-car screens come from server addresses typed directly into each screen, and those addresses differ between screens. Some screens, including this one, point at a different server than the rest, so their images can fail to load. All image loading should use one shared, configurable server base, so a single edit moves every screen.

Right now this activity builds the driver photo URL and the car image URL by prepending a hard-coded base string to the relative path returned by the bean, getPersonalPhotos() for the driver and the first entry of getImg() for the car. The same prefix pattern is repeated in the order adapter, order details, car list, driver detail, centre and type-choose screens, but not all copies agree on the host: this activity and TypeChooseAct use one address while the others use another. That mismatch is the real problem, since the paths themselves are fine. Rather than editing one literal to match the other, which would leave the same trap for the next server move, I'm pointing every call site at a single HOST constant in OfficialUrl, in the http package beside OfficialHttp, so request and image bases are configured together.

HOST must keep the trailing "Carweb/" segment with its slash, because callers concatenate the relative path directly. Behaviour otherwise stays identical: the driver row is still hidden when there is no driver, and the car image still reads get(0) without a size check, so an empty list still throws. A test should pin that a given relative path resolves to HOST plus that path, for both driver and car images.